The long-press-to-select behaviour is written out four times. Both chat adapters, the member chat and the parish message chat, each have it once for sender rows and once for recipient rows. Each copy builds its own anonymous listener that flips the message's selected flag, refreshes the list and attaches itself to the bubble and its image. Any change to how selection starts has to be made in four places and can easily drift. I'd like this consolidated with no change in behaviour: a long press on a message's bubble or image still toggles its selection in any mode.

Right now, after wiring the click handlers, each sender and recipient bind method builds a local View.OnLongClickListener. In onLongClick it inverts setSelected/isSelected on the bound ChatMessageResponse, calls notifyDataSetChanged(), and returns true to consume the event. The same listener instance goes on the chat layout and on the sender or receiver image. The only differences between the four copies are which message variable and which holder getters are used. That is pure duplication, and the comment explaining that this is how selection starts is repeated with it.

I plan to add a private helper to each adapter. It takes the message as a final ChatMessageResponse plus a varargs of Views, and sets a listener with the same body on each view. Each call site then becomes one line. I'm keeping a helper per adapter rather than moving it into a shared base class, because the two adapters don't obviously share a parent beyond RecyclerView.Adapter. The method also needs the adapter's own notifyDataSetChanged, so a small copy in each is the least invasive option.

One small difference: each view now gets its own listener instance instead of a shared one. Nothing depends on identity, so behaviour is the same. The message must be captured per bind, and since holders are recycled, rebinding overwrites the listener, just as it does today. Varargs also lets a future caller pass more views, or none. A test should check that a long press on either the layout or the image flips isSelected, that a second press flips it back, and that the event is consumed.